The envelope dialogs, including the share popup, give their popup background as a bare hex literal, 0x00000000. Readers have to decode that to see it means "fully transparent". The dialogs should state that intent plainly and consistently, with no change in how they look or dismiss.

ShareDialog builds itself as a PopupWindow. It sets outside-touchable and focusable, then gives it a ColorDrawable built from 0x00000000. The ConversionDlg comment explains why a background is set at all: it lets outside touches and the back key dismiss the popup on older Android versions, and a fully transparent one keeps the layout's own look. The literal works, but it hides that intent. It also invites someone to "fix" it to a visible colour or to drop it as pointless.

I'll use Color.TRANSPARENT, which is the same zero ARGB value, so the rendering and the dismiss behaviour stay the same. That means importing android.graphics.Color next to the existing ColorDrawable import. I'll make the same swap in WalletDetailsDlg, EnvTipsDlg, ActivityRuleDialog and ConversionDlg so the dialogs match. A check should confirm that the share popup still dismisses on an outside tap and on back, and still shows no visible backdrop.